The UI action dispatcher is full of redundant casts, such as casting the queue's poll result back to SoundQueueItem and casting a listener's task to TaskRunnable before reading its target. The noise hides intent and makes refactoring harder. Remove the casts where the declared types already match, without changing behaviour.

In UiActionRunnable's run switch, the drain loop for AlarmScheduler casts queue.poll() to SoundQueueItem before assigning it to currentItem. The default branch casts SpeechProgressListener's task to TaskRunnable, then casts its target to ColorFadeHost and calls dismiss(). The casts are noise only if the fields carry those types. So I am probably giving AlarmScheduler.queue a generic element type of SoundQueueItem and typing SpeechProgressListener.task as TaskRunnable, in those other files. Once that is done, the casts on poll() and on task can go. The ColorFadeHost cast on target stays, because target's declared type still needs a look.

Behaviour has to stay identical. The loop still breaks on the first null poll, and the default case, which also handles kind 29, still dismisses the host. Any other place that puts items into the queue or assigns task has to compile against the narrower types. A test can pin down both paths: draining a queue until the first null, and dismissing through the default kind.